VipBadgeView calls drawRankBadge only as a plain top-level composable, so it cannot build against the rank badge drawing code if drawRankBadge is now reachable only in a different form. The view should draw the badge for a set rank and still draw nothing when the rank is null.

Today the view imports drawRankBadge as a top-level function from the unnamed package and calls it with just the rank and a modifier built with clickableNoRipple(onClick). The function is probably now exposed only as a static member of the VipRankBadgeKt class, with the composer and the changed-flags int as explicit trailing parameters. That means the normal composable call no longer resolves. My fix is to import it through VipRankBadgeKt and pass currentComposer along with 0 as the changed mask. A 0 mask claims nothing about argument stability, so the callee compares the rank and modifier itself, which is the cautious choice. Another option is to turn the badge back into an ordinary composable on the other side, but that touches code I'd rather leave alone here.

The early return when vipRank is null stays as it is, so a missing rank still draws nothing and leaves no clickable area. I still need to check for other callers of drawRankBadge that need the same change. A test should confirm three things: the badge renders for a given rank, a click reaches onClick, and a null rank renders nothing.